The channel parsing code in PaymentChannelParser reads badly because its local variables and parameters have names that have nothing to do with what they hold. A QueryTime value lives in a variable called `question`. AmountList text lives in `counterText`, and the two length-limit fields sit in `counterText1` and `counterText2`, whose parsed results are called `rates`. A parameter that carries the item's title is called `bankId`, and a comment is needed to explain that. I want these names to describe their contents so the parsers can be read and reviewed easily. Behaviour must stay exactly the same.

Each parser in this class pulls a string field from the JSON object, trims it when it is not null, runs it through parseLongList or parseIntList, and stores the result on the item or its value. The logic is fine. The names are what mislead. In the base parser the QueryTime string is held in `question` and then written into `dst.priority`. AmountList text is `counterText` in the base parser, RechargeCardParser, GameCardParser and even as the parseLongList parameter. CardNoLengthLimit and CardPswLengthLimit are read into `counterText1` and `counterText2`, and their parsed lists are named `rates`. parseIntList takes a `counterText1` parameter and works with `typeList`, `typeArray` and `type`.

The worst case is RechargeCardParser.matchChannel. Its first parameter is named `bankId`, and a comment has to say it actually holds the item's ID, because the check compares it against "RechargeCard". A name that needs a correcting comment is the wrong name. I'll rename it `title` and drop the comment, since the new name says what the value is. I'm only renaming it in this override. Other overrides and the abstract declaration keep whatever names they use, and Java doesn't require parameter names to match across overrides.

The new names follow the JSON keys: `queryTime`, `amountListText`, `cardNoLengthText` and `cardPswLengthText`. The parsed integer lists become `lengths`, because they come from length-limit fields. I'm keeping the fields they get assigned to as they are: `info.rates`, `info.bonuses`, `config.allowedTypes` and `config.excludedTypes`. Those fields probably have callers in other files, and renaming them would widen this change beyond one file. That mismatch between field names and contents deserves its own look later. parseIntList is shared by both length fields, so it gets generic names: `text`, `valueList`, `valueArray` and `value`. parseLongList only ever parses amount lists, so `amountListText` fits it.

Edge cases matter only in the sense that nothing may move. GameCardParser deliberately skips trimming AmountList before the emptiness check, and the comment about that stays true after the rename. RechargeCardParser rejects an empty CardPswLengthLimit result, while GameCardParser accepts it, and that difference stays. The log messages print the renamed variable in the same position, so their text at runtime is unchanged. The `amounts` locals already have good names and stay as they are. I also need to check that no new local name clashes with an existing variable in the same scope. Each `lengths` is declared inside its own if block, just like the `rates` declarations were, so the two never overlap.

Every edit is a local or parameter rename inside a single file, so nothing outside it needs to change. The parameter rename in the override doesn't affect any callers either.

Because the behaviour is meant to be identical, tests should pin down the existing outcomes:
- QueryTime " 5 " sets priority to 5, and a non-numeric QueryTime returns false.
- For a recharge card, AmountList "50,10,30" yields sorted fen amounts, with expireTime set to the largest value.
- "10, 20" parses, because Double.parseDouble accepts the leading space even though tokens are not trimmed individually.
- For a game card, a malformed CardNoLengthLimit returns false and a valid CardPswLengthLimit fills excludedTypes.
- A non-"RechargeCard" title makes RechargeCardParser return false.